The store's web pages (course overview, content, tests) cannot get their view model from the app's factory. The screen needs one to manage the session, refresh the access token when the page asks, track offline downloads and handle Back. Without it, these pages cannot work.

The store web page fragment is moving to a view model of its own, StoreWebViewViewModel. It now resolves that type through ViewModelProvider with vmFactory, and so does the hosting activity when Back is pressed. The factory builds view models from the multibound map in ViewModelModule. A class with no @Binds @IntoMap entry there is not in that map, so the factory probably fails to create it at runtime. Having an @Inject constructor does not put it in the map. So I am adding a binding keyed by StoreWebViewViewModel::class.
I follow the existing pattern of fully qualified names, like the neighbouring fe and zc entries. I leave the other bindings alone. Its constructor takes DataManager, SchedulerProvider and BaseViewModel, and all three must be injectable in that graph, which I still need to check. A test should confirm that the factory returns the same instance to both the activity and the fragment. The fragment gets the model with requireActivity(), so both are scoped to the activity.